The Javadoc comments on the tests in HomeLeftHolderTest open with tags like "J15 + J16 + J17:", "J18:" or "J22 + J23 + J25:". They point to numbered items that a reader of the test source cannot look up, so they add noise and will drift as numbering changes. I want each comment to start with its plain description. The wording that follows the tag should stay as it is. Tests, assertions and method names stay unchanged. The other test classes carry the same kind of prefix and should be cleaned the same way, so the suite reads consistently.

Each test in HomeLeftHolderTest has a one-line Javadoc that opens with one or more "J" numbers. Examples are "J15 + J16 + J17:" on headerOfCompleteDriver and headerOfFreshUser, "J18:" on nativeRows, "J22:" on both contract tests, and "J22 + J23 + J25:" on entriesNeedCertification. After the tag comes a plain sentence saying what the test checks, such as "a fresh user is shown by nickname, with the certification prompt and no cards". That sentence already tells a reader what they need. The tag only points to a numbering outside the code, and nothing in the file explains it.

The need is readability and keeping the comments from going stale. Someone reading the tests can't resolve "J21", and if those items are ever renumbered or dropped, the tags become misleading. The simplest useful fix is to drop the tag and keep the description. The description's first word gets capitalized because it now starts the sentence.

I considered two alternatives. One is to replace each tag with a longer prose explanation of the requirement. The other is to move the numbers into something structured, like a custom annotation or a naming convention on the test methods. Both keep the external link alive, which is the thing I want gone, and the second means touching method names that other tooling may rely on. So I'm editing only the comment text. Method names such as personalCertificationRoutes, enterpriseCertificationRoutes and dedicatedLine stay as they are, and so do all assertions.

A few comments need care. The combined tags like "J22 + J23 + J25:" have to go entirely, not just the first number. In this file every tag sits at the very start of the comment, so removing it leaves a complete sentence. In LoginPhoneActivityTest some tags are phrased inside the sentence, such as "Phone rule of J2:", "Field order of J4:" and "Slide reset of J3:". There I drop only the "of Jn" part and keep the label, giving "Phone rule:" and "Field order:", so the meaning stays. I also keep the quoted values that are part of the description, such as "result 123" and "the fuel card with key 1", since they describe real behavior under test.

The same cleanup applies to BaseToActivityTest, CheckOtherLoginServiceTest, NewHomeActivityTest and LoginPhoneActivityTest, whose comments carry tags like J113, J114, J8 through J12, and J1 through J4. I'll make those edits together with this file. Afterwards it's probably worth grepping the test sources for any leftover "J" followed by digits in comments, since a missed one would leave the suite inconsistent.

No new test is needed, because only comments change and behavior does not. The existing tests should compile and pass exactly as before. A quick review check is to compare each method body before and after and confirm that nothing but the comment line changed.